Tests that use a different Robolectric configuration sometimes talk to a stub server that is not their own, so their API and OCR calls go to the wrong place and fail or hit stale state. Each test should always reach the stub server its own test class started.

Right now `server()` starts a `StubServer` only when the static `server` field is null. It sets the `addleads.api` and `addleads.ocr` system properties only inside that same branch. System properties are process-wide, but a test with another Robolectric configuration runs in its own class loader. That loader has its own copy of this class, so its `server` field starts out null and it starts its own server. The properties then point at whichever copy set them most recently. When a loader whose server already exists calls `server()` again, it skips the branch and leaves the properties aimed at another loader's server.

The fix is to keep the lazy start and move both `setProperty` calls out of the null check, so every call repoints the properties at this loader's server. Setting two properties on each call costs almost nothing. I leave the singleton resets for `SessionHandler` and `AbbyInstance` as they are. A test should run two classes with different Robolectric configurations back to back and check that each one's requests arrive at its own stub server.